The camera screen's analyzer object keeps a reference to an analysis listener, but nothing in the class uses it. With no camera device, no frame ever reaches the analyzer. The unused field should go, and the class doc should say plainly how the analyzer is used.

FragmentCameraBinding plays two roles. It is the view binding of fragment_camera, holding root and previewView. It is also the camera screen's image analyzer, built through the constructor that takes an AnalysisListener. That constructor stores the listener in a public final field, and the view constructor sets the field to null. The class doc says the analyzer "reports to its listener." The analysis use case only holds this object, and with no camera device no frame reaches it, so the stored listener is never called. The field and the doc both suggest a callback path that does not exist.

I will drop the listener field and both assignments to it. I will keep the AnalysisListener constructor so callers still compile, even though its parameter becomes unused, and I will rewrite the doc to state the real behaviour. No other code reads binding.listener, so no caller needs to change in the same step. No test can pin frame delivery without a camera. The useful check is that both constructors still build and that nothing refers to the removed field.